The Robolectric tests repeat the same setup in many places. Opening a listing's PostDetail screen and waiting for its detail feed is copied into several test classes. Taking the next activity the app started and launching it lives in other tests' helpers, such as SearchPropertyTest's and NewProcTest's. The text-gathering helper is private to one class. Each copy drifts separately, and tests depend on one another. These steps should be shared, one-line operations that every test class uses the same way.

BookmarkTest's bookmarkFromDetail builds an Intent with "ID" and "pt", builds PostDetail with Robolectric, and calls TestHost.until until llAgentContact exists. EnquiryTest does the same, and EstateListingsTest has its own private detail helper. openBookmarks and the row-click test both borrow SearchPropertyTest.next to fetch the started intent, and openBookmarks then builds the activity by hand. NewProcTest has its own next, which checks the component class. BookmarkTest therefore depends on another test class's statics. NewProcTest's next and SearchPropertyTest.next probably differ in whether they assert the target class.

TestHost already owns until and the looper handling, so it is the natural home for these helpers. I'll give it nextIntent(Class), which idles the main looper, takes the next started activity and asserts the class name. next(Class) will build and set up that activity from it. postDetail(id, pt) will start PostDetail and wait for the agent contact view. I'll also move texts there. Having nextIntent assert the class means the PostDetail click test checks the target screen before it reads the ID, pt and NoBookmark extras.

Callers in BookmarkTest, EnquiryTest, EstateListingsTest and NewProcTest switch over, and the now-unused imports go. NewProcTest still has a no-argument nextIntent that I'll need to check. The existing test assertions should keep passing unchanged.